The add-booking screen cannot yet show a server-supplied alert, with its own title and message, or tell the user they are offline. Its view model needs both so that failures and lost connectivity reach the user instead of passing silently.

HelpLauncher already opens simple dialogs: a builder with an OK button that is shown at once. The add-booking view interface now expects a way to show an AlertMessage, which carries a title and a message, and a way to show an offline message. HelpLauncher has neither. The simplest fit is two more static helpers in the same style. One takes an Activity and an AlertMessage and puts the alert's title and message in the dialog. The other shows R.string.offline_message with only an OK button and no title.

I am keeping these as plain AlertDialogs, not DialogFragments like InfoDialogFragment or LinkDialog. That matches the helper already in this class, and it needs no fragment manager. The cost is that these dialogs are probably lost on rotation, as the existing one likely is. Strings in AlertMessage might be null. setTitle with null shows no title, so that case is harmless. The view implementation still needs to call these helpers. A test should check that the title and message shown are the alert's exactly, and that the offline dialog uses offline_message.